When the bitmap export fails to encode the image, it still reports success. Also, if writing throws partway through, the output file stream is left open. A failed compress should make the export fail, and the stream should always be closed.

Right now `ExportBitmapToFile` calls `bitmap.compress(bitmapCompress, 100, fos)` and never checks the boolean it returns. So if encoding fails, the code still flushes and closes the stream, recycles the bitmap and goes on to return true. The existing comment even says so. A second problem is that `fos.close()` only runs on the normal path. An exception from compress or flush leaves the `FileOutputStream` open. I plan to throw an `IOException` when compress returns false, which sends this case down the same failure path as other exceptions. That path probably ends in the task's catch, which returns false, but I still need to check that. I'll also wrap the write in try/finally so the stream always gets closed.

I'm keeping this inside the existing method rather than adding a helper. It follows the same try/finally cleanup I'm applying to the stream handling in `FilesDownloader`. One edge case matters here. `recycle()` has to stay after the write, so a failed compress leaves the bitmap usable. A test should check that a compress returning false gives a false result, that the bitmap is not recycled, and that the stream gets closed.